EffectData has two problems. When a frame points at a part that does not exist, the error report itself throws, because it reads fields from a null part, and the real cause is lost. Also, the streams opened to load effect data are never closed. Loading should report missing parts clearly and release its streams.

The catch block in the frame-building loop prints a diagnostic built from p.kind, p.srcX, p.srcY, p.width and p.height. If the lookup through f.partIndices[i2] gives back null, building that message throws a NullPointerException inside the catch block. That new exception escapes and hides the original one, so nobody learns which index was bad. I will guard the message. When p is null, it prints "no part" followed by the offending index from f.partIndices[i2]. Otherwise it keeps the existing detail. The loop then keeps going, the same as it does for other failures.

In the two loaders, one calls readData(dis) and the other calls readSimpleData(dis). Neither one closes the stream afterwards. I will close dis after each read and ignore any exception from close, because a failed close should not undo a successful load. The early return paths come before the stream is read, and it is unclear whether they leave a stream open; that still needs a look. A test should use a frame whose part index has no part and check that loading finishes with the "no part" message. It should also check that the streams are closed after both load paths.